When a timestamp is updated in a result set with a Calendar supplied, the Calendar's time zone is ignored, so the stored wall-clock value is the JVM's local time. The value written should instead reflect the time zone of the given Calendar.

In DefaultExtendedResultSet, the timestamp update method that takes a Calendar writes null when x is null. Otherwise it passes x straight to nativeResultSet.updateTimestamp(columnIndex, x) and never reads the calendar. The standard ResultSet interface probably has no update variant that takes a Calendar, so I can't just delegate the calendar to the driver. That is why the zone is silently lost. The driver then renders x in the JVM default zone.

I'll do the shift myself. I take x.toInstant(), build a LocalDateTime in calendar.getTimeZone().toZoneId(), and wrap it with Timestamp.valueOf. The driver, reading it in the default zone, then stores the wall-clock time of the calendar's zone. toInstant keeps nanoseconds, so precision should survive. One edge case: a wall-clock time that falls in a DST gap of the JVM default zone gets adjusted by Timestamp.valueOf. I'm not sure whether a null calendar can reach this path; that still needs a look. A test should pin down the case where the calendar zone is UTC and the default zone differs: the stored value must equal the UTC wall-clock time.